One shared content renderer class covers many unrelated cards and screens, picking which one to draw from a byte tag. It has grown too large to work with. It should be split into smaller classes, with every card drawing exactly as it does today.

Today the home cards renderer builds the "busy" card with a ContentRenderer3 taking the user state, chat id, a false flag, the colors and tag 11. Each queued message gets a ContentRenderer3 taking the message, the session, the chat id and tag 12. Other call sites use the same class with other argument shapes and tags: 23 and 29 in the feed code, 10 in the article body, 7 in the switching lambda, 21 in the channel editor. That catch-all dispatch is the burden. My plan is to move the cases these callers use into a separate remainder class that keeps the same constructors and tag numbers. Each caller then only needs the type swapped, which is much less risky than rewriting every call site against new per-case classes.

Nothing else at these sites should change. The item keys "busy" and "queued:" plus the text, the ComposableLambdaImpl ids 231715462 and 1914859956, and the group key 242008927 elsewhere all stay as they are, so composition state still matches. The remaining callers across the project still need a look so that none is left on the old type for a tag that has moved. A test should check that each tag draws the same content as before, the busy card and the queued cards in particular.